The sign-in calendar shows this month's sign-in icons on whatever month the user pages to. The sign-in statuses it is given belong to the current month only, so paging forward or back makes the calendar claim sign-ins on days of a different month. Only the current month should show them. Paging away should leave a month free of icons, and paging back to this month should bring them back.

In CalendarView's drawing code, monthKey is built from mCurrentDate, the month being shown. The calendar is then set to mCurrentDate again before comparing. Both sides of the comparison are the same month, so the check always passes. todayIndex therefore becomes the cell of mCurrentDate's day of month in every month, never -1. The sign-status icons are probably placed relative to todayIndex, which would be why this month's sign-ins reappear after nextMonth or previousMonth.

The fix is to compare the shown month with the real date. The calendar should be set to new Date() before the comparison, so todayIndex is today's cell only in the current month and -1 otherwise. The comment above it has to say this instead of claiming both values come from mCurrentDate. I could instead clear the sign-status map when paging. But then paging back would need the statuses supplied again, and the map is this month's data anyway. The month check is where "is this the current month" belongs.

The test should drive the view as a user would. I mark all 31 days signed and pass today's date to setSignStatus. I measure and lay out the view at 700 px wide and count drawBitmap calls on a stub Canvas. The count should be above zero at first, zero after nextMonth, and above zero again after previousMonth. Asserting zero assumes the view draws no other bitmaps in a month without sign-ins, which I still need to confirm.